On the text-to-speech screen, when the device's speech engine lacks the chosen language, the app falls back to streaming the audio, and that fallback misbehaves. If the user taps the speaker again while the first audio is still loading, the second request should be the one that plays, and the app should report that it is speaking. Later, once the engine has gained the language and the engine has been shut down and recreated, for example by another screen, the text should be spoken by the engine again rather than staying on the streamed fallback.

Today `isSpeaking()` in `TextToSpeechHelper` returns `mTts.isSpeaking()` whenever an engine exists, so the `mMediaPlayer` branch is only reached when there is no engine at all. During the streamed fallback the engine exists but is silent, so the helper reports "not speaking" while the media player is playing. I want the engine checked first and the player consulted whenever the engine is not speaking, so either source counts.

The stale fallback comes from two places. `setLocale` only asks the engine when the locale differs from `mLocale`, so repeating the same locale keeps the old `mIsLocaleSupported` answer. And `initializeTts` builds a new `TextToSpeech` on later calls without touching that flag, so a fresh engine inherits "unsupported" from the old one. I will reset `mIsLocaleSupported` to false whenever a new engine is created, and let `setLocale` ask again when the locale changes or the flag is false. A supported locale repeated still skips the call, so the common path does not query the engine on every tap. I prefer this to always calling `setLanguage`, because the existing comment makes the skip deliberate. The no-engine case still leaves both `mLocale` and the flag alone.

`mIsTtsStopped` is cleared in `onStart`, but inside a runnable posted to the UI thread, and only when a listener and activity are set. `onStart` and `onDone` arrive on the engine's thread, so `onDone` can be handled before that runnable runs, and an earlier stop then hides this utterance's completion. I will clear the flag directly in `onStart` on the engine's thread and make the field `volatile`, since the UI thread also reads and writes it. The second tap while the first stream is loading also depends on how `getAudio` handles a player that is still preparing. That needs a look so that the newer request wins and the older one does not start or hold on to `mMediaPlayer`.

The test should make the engine lack the language and return empty media info from `ShadowMediaPlayer`, with invalid-state behaviour emulated. It should tap the speaker once before `onInit` and once after, then assert that the second player is STARTED and that `isSpeaking()` is true. Next it should add `Locale.UK` to the engine's available languages, call `shutDownTts()`, and tap again. It should then assert that the engine speaks "Hello" and that the newest engine's current language is `Locale.UK`.